The TV-show use-case factories, starting with the discover one, depend on an unclear type `c_2`. They implement it raw and take a `c_2<TmdbTVShowRepository>` provider. Dagger cannot treat them as proper typed factories, and readers cannot see what they produce. They should be ordinary Dagger factories, typed by the use case they build and taking a standard injection provider.

Right now `TmdbGetTvShowDiscoverUseCase_Factory` implements `c_2` with no type argument. It stores a `c_2<TmdbTVShowRepository>` as `repositoryProvider`, and both the constructor and the static `create` accept that type. Because the interface is raw, the factory does not say it yields a `TmdbGetTvShowDiscoverUseCase`. Dagger's component wiring expects `Factory<T>` and `javax.inject.Provider`, so these classes don't fit cleanly. I'll make the class implement `Factory<TmdbGetTvShowDiscoverUseCase>` and swap the field, constructor and `create` parameter to `Provider<TmdbTVShowRepository>`. I could keep `c_2` and just add a type argument, but that leaves the unclear name in place. The standard Dagger types are what the generated graph expects.

The documented behaviour stays the same: each `get()` pulls a fresh repository and builds a new use case, with nothing cached. The sibling factories for details, reviews, top-rated, trending, similar, season and episode details need the identical change. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should check that two `get()` calls return distinct instances and query the provider each time.